The order-ID row lambda no longer fits the current AnalysisReport API or the project's two-argument composable lambda type. It should render the tooltip-style row for an order and be accepted wherever the sibling row lambdas are, so the screen builds and draws the row.

Right now OrderIdLambda implements kotlin's Function2. Its invoke casts the first argument to Composer and unboxes the second without using it. It then calls AnalysisReport.showTwoValueRow with orderId, symbol, comment and ticket, passes the composer as is, and rebuilds flags from updateChangedFlags(1). The neighbouring lambdas (OrderRowLambda, OrderFormLambda, ActionHandler, DealAction, TradeContent) are moving to i7.e_2 and cast their composer at the call, to r0.q_2 except in OrderRowLambda's default branch, which casts to app.runtime.UiComposer. This one has to follow, or it probably won't type-check where an i7.e_2 is expected. The row it should draw is showTooltipRow, and that target takes the composer as r0.q_2.

I'll keep the invoke shape the same: same argument order, the second argument still ignored, flags still built from 1, and Unit.INSTANCE returned. The only changes are the interface, the target method and the cast. I'm not reworking the imports beyond what's needed, though the kotlin Function2 import probably goes unused afterwards. A test should check two things. First, invoke forwards orderId, symbol, comment and ticket unchanged to showTooltipRow with flags from updateChangedFlags(1). Second, the instance is accepted as an i7.e_2.